When the pet tab sends the user to the pet selection screen (0 to 4 pets selected, or no saved pet id), the main activity should record the pet tab (page 1) as the current page, so its tab state matches what is on screen.

Right now PetStartDestinationFragment calls MainActivity.setStartTab(1) in both paths that go to the selection screen. The first path is selectedCount in 0..4, inclusive at both ends. The second is a higher count with SELECTED_PET_ID still at its -1L default. The path that goes to the pet page only sets the page source to "1" and does not touch the tab. From its name, setStartTab probably sets the tab the activity opens on, not the page it treats as current, so the page marker can fall out of step after this redirect. I still need to check what setStartTab actually does and who else calls it.

The fix is to assign MainActivity.currentPage = 1 directly in both selection branches. That way the state the activity reads is updated in the same place the navigation happens, and I leave the pet-page branch alone. A test should check that counts of 0 and 4 set currentPage to 1 and open the selection fragment. A count of 5 with no saved id should do the same. A count of 5 with a saved id should open the pet fragment without this code setting currentPage.